The mapper that builds offer content responses still wraps its default and version-specific content in the numbered RaldeTiaCollection2 type. The offers content model now has a single collection type with the plain name, and the mapper should use it so that it stays consistent and keeps compiling.

RaldeTiaResponseMapper currently imports offers.content.RaldeTiaCollection2. It wraps offerContentDefault and offerContentVersionSpecific in that type and passes both to RaldeTiaResponse. The comment there notes that argument order matters: the default collection goes first, then the version-specific one. The collection type in offers.content is being settled on the name RaldeTiaCollection, so this mapper has to follow. I'm keeping the change to renaming the type at its import and its two constructor calls. The wrapping and the order stay as they are. Making RaldeTiaCollection2 a typealias would hide the drift rather than fix it, so I'm not doing that.

RaldeTiaResponse's parameter types need to be checked to confirm they expect RaldeTiaCollection. Any other code still referring to RaldeTiaCollection2 needs the same update. A mapper test should check that the default content lands in the first collection and the version-specific content lands in the second, so a swap would be caught.